Three problems show up in the device manager model. Changing a channel cover runs its upload work on the main thread, which can freeze the UI or fail outright. The NoSchedule check is inverted: devices that declare the ability are treated as if they lack it, and the reverse, which probably affects whether the default schedule plan dialog appears. The flag that stops the upgrade progress polling loops may not be seen by those loops when another thread clears it. All three should behave as intended.

modifyChannelCover hands its whole body to MainThreadRunner.post, yet the body builds a base64 picture payload and calls remote providers before it reports back through the handler. Blocking work like that has no place on the UI thread: it can stall the interface or throw if the platform forbids network use there. The callback already goes through handler.obtainMessage(...).sendToTarget(), so the caller's Handler puts the result on the right thread. Moving the body onto a plain new Thread and starting it is therefore enough. I keep it off TaskRunner because the doc comment explicitly contrasts this method with TaskRunner, and I update that comment to say it now runs on a new background thread. The comment also says handler is used without a null check. That stays true, and a test should confirm what 1 carries the URL on success and what 2 is sent on every failure.

In the ability-status path, noSchedule is computed as device != null && !device.hasAbility("NoSchedule"). That makes it true exactly when the device does not declare NoSchedule, the opposite of what the name says. Removing the negation makes it true only for a cached device that has the ability. How the flag feeds the default-plan dialog decision further down still needs a check, and a test should cover a device with the ability, one without it, and a null cached device.

isRunning keeps the upgrade polling loops alive until something clears it, probably from a different thread. Without volatile, a loop may never see the write. Marking it volatile gives visibility without adding locking, which a single boolean stop flag doesn't need.